Some parameter and local names in the garden and gallery code are misleading or misspelled: isTop, nTargetOffset, mailmsg, mSdPath, girdViewScrollListener and arg0–arg3. I want them renamed so they say what they hold. Readers should not misread what the callbacks are given, and behavior must stay the same.

In ActivityGarden, onDeleteComplete takes a boolean named isTop and ignores it, because it only calls reload(). onGallerySelectFolderComplete receives an int named nTargetOffset and passes it straight to mGardenUtil.addPic with mArr_Selected on a background thread. The value is a target folder id, so "offset" is wrong. Going by what the delete callers probably pass, the boolean says whether a folder exists, so "top" misleads too. The fix is to rename them to bExistFolder and nTargetFolderId. The declarations in GardenInterface have to change with them, so the interface and the implementation agree.

I'm keeping this to renames only. I won't change the types or reorder anything, and the thread, addPic and reload calls stay as they are. In the same pass I'll tidy other names: mailmsg becomes msg in PicFragment. In Util, mSdPath becomes sdPath and I drop its stray double semicolon. In GalleryDetail, the onItemClick args become parent, view, position and id, and the misspelled girdViewScrollListener becomes gridViewScrollListener. A test should confirm that adding a selection to a folder and deleting still reload the same way they did before.